On the post-level score screen, the black outline behind the white Clowns, Time, reset and Total labels doesn't wrap the text evenly. Two of the black copies that should sit either side of each label are at the same spot, so one side gets no outline. The labels look lopsided and are harder to read against the background. I'd like every label framed evenly on the left and the right, with the vertical outline and the labels' current placement left as they are.

In PostLevel each score label is drawn several times. There is the main text and a set of black ChangeableText copies (clownText2 to clownText4 and on, and the same for timeText, resetText and totalText). The black copies are nudged around the main text so together they form an outline. At present the second and third copies of every label share the same x. They sit at 8 for the clown, time and reset labels and at 120 for the total label, with the same y. One of them is just painted over the other. Whichever horizontal side it was meant to cover shows no outline.

The cause is only those two x values. The y expressions stay the same and are correct. They centre each copy using the main text's height, scoreMiddle.getHeight() divided by 6, 2.8f, 1.8f or 1.3f, minus half of clownText, timeText, resetText or totalText's height. The x for copies two and three should straddle the main text's x by one pixel each way. The main labels probably sit at 8 and 120, the values the copies share now, so I want 9 and 7 for the first three labels and 121 and 119 for the total. I'll check the main texts' setPosition calls to confirm they really sit at 8 and 120. If one doesn't, the straddle must be centred on its actual x instead.

I'm keeping the approach as it is: hand-placed black copies, each offset by a pixel. I'm not switching to a scaled shadow or a single offset copy. The rest of the outline, copies four and up, already works this way, and a one-pixel step matches the thin outline the other copies probably give. A bigger or uneven offset would make the left and right edges heavier than the top and bottom.

There is one fragility I shouldn't make worse. The comment on the clown block notes that the copies are placed from clownText's size, not their own, which only lines up while all five strings are identical. The same pattern holds for the other labels. The reset copies are built with the placeholder "Time: 1000", and the total copies with "Total: ". Changing x by a pixel doesn't affect this. But wherever the code later updates these ChangeableTexts, all copies must get the same string as the main text, or the outline drifts whatever the offsets are. I'll look at that update path. I'm not changing the fonts (font2, font4, font6, font8) or the colours.

Nothing else has to move for this fix. Copies four and up should already carry the vertical or other offsets, but I'll read their positions to be sure none of them collide the same way. The physics edits going in alongside, where the sensor vertices for Cannon, Barrel and MagicHat now span the sprite's width and height instead of all collapsing to one point, are separate from this screen.

A test should pin down that for each label, the second and third copies have the same y as each other and x values two pixels apart, one on each side of the main text's x. It should also check that no two copies of the same label end up at the same position. A quick visual check on the post-level screen at both standard and hd scale would confirm that the outline looks even.